The service-centre and member-centre job tests skip the app's real navigation. They sign in a new user through a shortcut, then launch ServiceActivity or AMemberCenter directly with an Intent. So they would still pass if the Mine tab's rows stopped leading there. These tests should start from a fresh launch, sign in the way a user does, and reach each screen by tapping through the Mine tab.

Right now aCommonQuestionOpensItsAnswer and theMemberPageOpensTheExpandCourses call ModulesBooksJobsTest.signInNewUser and then StartFlow.open with a hand-built Intent for the target activity. That checks the screens once they are open. It says nothing about whether a user can get to them, because the path through the main shell is never exercised. The freshman-task and picture-book job tests are being moved to the same start-to-screen style, so this file should follow that pattern and not keep its own shortcut. I'll sign in with LoginRulesTest.signInFromTheStart, which returns the main activity. Then I click radiobutton5 for the Mine tab and click the entry row: rll_serviceCenter for the service centre and tv_memberLevel for the member centre. ShellJobsTest.followTo catches the activity that is started. The phone numbers stay as they are.

The member-level row probably fills in only after the user info loads, so I wait until tv_memberLevel is shown before clicking it. The freshman test does the same with rll_myTask. For the service-centre row I click straight away, which assumes it is visible as soon as the tab switches; that still needs a look. Everything after the screen opens stays unchanged: the common-questions wait, the hotline dialog, and the member page's WebView and js_callback bridge. The tests now also fail if a Mine-tab row stops opening its activity. Once the Intent-based launches are gone, the Intent and RuntimeEnvironment imports may be unused here, and that needs checking.